Starting a script or finishing a command on the script runner can stall the caller, probably because these calls wait on the runner object's lock while the runner thread holds it. Script start and command completion should go through immediately, without blocking or deadlocking against the running interpreter.

ScriptRunner is a Thread, and both startScript and finishCommand are currently synchronized on the runner instance. startScript scans scriptState for a slot equal to 0 and records idx in scriptIndex. finishCommand looks up the owner in cmdOwner, clears cmdState, and sets that script's scriptState back to 1. If the runner thread, or another caller, holds the instance monitor for long stretches, a caller of either method waits on that lock. A callback that calls finishCommand while a lock is already held elsewhere can probably deadlock.

I am dropping the synchronized modifier from these two methods rather than adding a finer-grained lock or a queue. Both are short array writes, and the monitor is what causes the stall. I still need to check where each method is called from. Two concurrent calls to startScript could pick the same free slot, so I must confirm that cannot happen. A test should start a script and finish a command from outside the runner thread while the runner is busy, and check that neither call blocks and that the state arrays end up correct.